After the main screen is recreated, for example on a configuration change or when the process restores state, the bottom tabs stop working correctly. Tapping a tab does not bring up the page that is actually on screen. The restored pages stay as they were, and the tab bar works with pages that were never added. The wanted behaviour is that the tabs switch between the restored pages exactly as they do on a fresh start. Tapping the second tab should show that page and hide the first. Users should not lose working navigation after a rotation or a return to the app.

In MainFragment the setup first looks in the fragment manager for an existing page (NewsFragment, per the lookup near the top). If none is found, all three pages are created and added to fl_tab_container. In the else branch, which runs after a restore, the code still calls HomeFragment.newInstance(), SecondFragment.newInstance(), NewsFragment.newInstance(), AdvisoryFragment.newInstance() and MineFragment.newInstance(), depending on AppConstants.DEFAULT_COUNT, and stores them in fragments. These fresh objects are never attached. The fragment manager meanwhile brings back the old instances. When a tab is tapped, the show/hide call probably targets entries in fragments, so it works on detached objects and the visible restored pages never change. That is the cause.

The fix is to fill fragments with the instances already in the fragment manager. Each slot gets FragmentUtils.findFragment(getFragmentManager(), X.class), cast to the same class that the DEFAULT_COUNT branch would have created. The branch choices stay the same; only the source of each instance changes. Creating fresh instances and re-adding them is not a good option. It would duplicate the restored pages in the container, or force them to be removed first, and that throws away their state. Reusing the restored objects also keeps their scroll position and loaded data. One edge case needs care: findFragment may return null if some page was not restored. That would probably only happen if the first add was interrupted, and the null-check on homeFragment already decides which path runs. The casts must match the classes used in the creating branch, or they will throw.

A test should start MainActivity, wait until MineFragment is present, and then recreate the activity. It should then take the restored AdvisoryFragment, tap the second child of the bottom bar, and wait until that page is no longer hidden. Finally it should assert that the restored NewsFragment is now hidden. This pins down that the tab bar drives the restored pages and not new, unattached ones.